The Training tab currently shows a plain system calendar that cannot mark which days have trainings. Users need a month-paged calendar where days with a scheduled training stand out and tapping a day shows that date's trainings. Each day cell must start from its date text and whether it has a training, and its digits should be readable by default.

Right now CalendarDayViewModel has only the implicit no-argument constructor. Every field starts empty except hasScheduled and hasTrainingNow, which default to false. dateColor has no initial value, so a day bound before anyone sets a colour has a null text colour. The new month-paging adapter builds one view model per day cell. It knows two things for each cell at that point: the "yyyy-MM-dd" date string and whether one of the trainings falls on it. The cleanest way to hand those over is a constructor taking dateText and hasScheduled, which sets both LiveData values directly.

I'll also give dateColor a Color.BLACK default, which needs the android.graphics.Color import. Without the constructor the adapter would have to call setters after creating each model, and an unset colour could leave the text looking wrong. Dropping the no-argument constructor probably means the default ViewModelProvider can't create this class anymore, so the adapter should construct it directly; other callers still need a look. A test should check that the constructor's values come through getDateText and the hasScheduled LiveData, and that the colour starts as black.